The tab list test checks that a failed "load more" is retried by the next pull. It fakes the missing network by setting the JVM's HTTPS proxy port to 1. That breaks every request at once, not just the page being tested. It also depends on a proxy port already being configured. The test should fail only the second-page request and leave other traffic alone, the same way the lists tests already do it. The fake-network helper should then be shared rather than kept in one test class.

ListsTest has a private nested FailingNetwork class. It is a ProxySelector that installs itself as the default when constructed. For any URI whose path matches a regex, it returns an HTTP proxy at 127.0.0.1 port 1, and it hands every other URI to the previous selector. It records each path asked for, so count() can report hits, and close() restores the previous selector, which makes it usable in try-with-resources. TabsTest instead swaps the https.proxyPort system property to "1" and puts the old value back in a finally block. That way every HTTPS request fails, not only the page-2 one. If the property was never set, the saved value is probably null, and System.setProperty would throw on the way back.

Both test classes extend AppTestBase, so I'll move FailingNetwork there and make it protected static. I'll take its java.net, List, CopyOnWriteArrayList and Pattern imports along with it. ListsTest drops the imports it no longer needs but keeps AtomicInteger and Pattern, which it still uses elsewhere. The constructor and count() stay package-private. That probably works because the tests share a package, but it's worth a check. In TabsTest the drag and the "加载失败" toast wait go inside a try-with-resources FailingNetwork matching ".*page2\\.html". The retry after the block should then load page 2 and bring the list to 14 items. That pins down that the selector is restored.